Several fragments, including the reward history screen, call methods with short, unclear names such as `.r(...)` on view-model visibility fields and `.v()` on the expiry grid. A reader cannot tell what these calls do without tracing them, which makes the screens hard to review and risky to change. The code should use the standard, descriptive library calls for setting a LiveData value and resetting a RecyclerView's scroll listeners. Runtime behaviour should stay the same: the same views shown or hidden under the same conditions.

In the reward history fragment, the model binding writes `rowThreeVisible` through `.r(...)`, choosing VISIBLE or GONE from `productProgram`. When the expiry tab is selected, it sets `emptyStateVisible` to VISIBLE if `expiryPointsAdapter` is initialized and its `itemCount` is 0 or less. It sets GONE if the adapter has items or is not initialized yet. The history tab always sets the empty state to VISIBLE. When the expiry adapter is attached, the grid gets a `LinearLayoutManager`, then `binding.gridView.v()` is called, then nested scrolling is turned off. The name `.r` tells nothing about intent, and neither does `.v`. Given where they are used, they are a LiveData value write and a scroll-listener reset.

I am using `setValue` rather than `postValue` for the visibility fields. Every call site is in fragment code that reacts to a bound model or a tab click, so it runs on the main thread. The views should update at once and in order, matching the current synchronous behaviour. `postValue` would defer the update and could merge rapid tab switches. For the grid, `clearOnScrollListeners()` fits its place: it runs right after the adapter is swapped, so listeners from an earlier bind do not pile up. The same renaming applies in the other fragments: the payment result dialog, FAQ answer, news details (including its Glide request chain) and about-us screens. There, `.l(...)` becomes `observeForever`. I keep that mapping as is rather than switching to a lifecycle-bound observer, because this work is about naming, not behaviour.

Tests should fix the visibility rules. The empty state should be VISIBLE for an initialized adapter with zero items, and GONE for one with items or an uninitialized one. The history tab should always give VISIBLE. `rowThreeVisible` should follow `productProgram`. Rebinding the expiry list should leave none of the earlier scroll listeners attached.